When the server reports a newer app version, the "new version available" offer is raised during login. It belongs to the login screen, which closes as soon as the home screen opens, so users rarely see or act on it. The offer should appear on the home screen after login, stay visible there, and appear at most once per day. A second login on the same day should not show it again. Tests should cover both behaviours.

Right now the login presenter calls forceUpDate inside the login success path, just before getDbUpdate. Whatever dialog it builds is tied to the login activity. That activity is on its way out once home opens, so the offer is shown against a finishing window and is probably dismissed with it. forceUpDate throws ParseException, which suggests it parses a stored date. That date is probably the once-per-day gate, and it still needs a look to confirm.

I could try to keep the dialog alive across the transition, or push a flag through the intent. It is simpler to trigger the check from the screen that actually stays up. So I move the forceUpDate call, with its ParseException handling, out of the login presenter and into MenuPresenter.attachView. The dialog is then built on the home activity. The login presenter keeps computing foucs and calling getDbUpdate as before, and it no longer needs the ParseException import. MenuPresenter gains it. Since attachView can run again on a later login, the daily gate has to hold there as well.

The test should pin down four things. The stub server advertises app version 2 named "2.0", and tearDown resets it so other tests are not affected. After openHome, an AlertDialog that is not a ProgressDialog appears with the title "发现新版本 2.0". The base context of its ContextWrapper is exactly the home activity, the home activity is not finishing, and the dialog is showing. Then, after resetting the shown dialogs, a second openHome on the same day, a short wait and idling the main looper, no such dialog exists.